When a table cell's decoration changes or is cleared, the cell border and shading update goes through static helpers on WordDocument instead of through the table's own row and cell objects. The update should be made on the affected cell itself, so the table model owns its state.

In TableCell3, when a decoration is present, I take the two border values and flags from `first` and `second`. A missing side falls back to -256 and true. Today I then pass those, with `indexInParent`, `indexInParent2` and the decoration's style, to `WordDocument.applyCellBorders`. When there is no decoration I call `WordDocument.clearCellBorders`. Both helpers take the `WordTable` plus the two indices, so the lookup of the target cell is hidden inside static code. The nearby TableRow3 code is also moving away from WordDocument helpers and toward calls on `WordTable` itself.

I'll navigate explicitly with `wordTable.getRow(indexInParent).getRow(indexInParent2)`. On that object I call `setShading` with the same five arguments, or `clearShading` when the decoration is gone. The defaults and arguments stay identical. The remaining risk is index validity, since the getters probably won't tolerate out-of-range positions the way the helpers might have. A test should pin down both paths: apply with one side null, then clear, and check the cell reflects each.